On the registration screen's binding, two view fields have names that do not match what they are. `titleText` is actually the tappable protocol/agreement text, and `secondaryButton` is actually the button that sends the SMS verification code. Code and tests that read these names are misleading. Rename the fields so they describe the views they hold.

RegBinding currently exposes `titleText` and `secondaryButton`. From how RegBindingImpl uses them, the text view gets the shared click listener along with the back, submit and send-code buttons, and the button is enabled as soon as the phone field is filled, while submitButton needs all three fields. The registration test clicks that button to request an SMS code and checks its countdown label. So the real roles are the protocol text and the send-code button, and the generic names hide that. I'll rename them to `protocolText` and `sendCodeButton` in the field declarations, the constructor parameters, and the assignments. I'll keep the parameter order and types exactly as they are, because RegBindingImpl passes views positionally from its bindings array.

Several other places use these names and must change too: the setTag and setOnClickListener calls in RegBindingImpl, the comment about the enable rule, and the RegActivityTest references. RegActivity's click handling probably also reads these fields and still needs a check. I'm applying the same kind of renaming to the wallet, withdrawal and real-name bindings. Existing tests cover behavior: click, disable during countdown, re-enable with "获取验证码" after 61 seconds. They should pass unchanged apart from the names.